The fragment injectors implement an interface called j5.b_2 and override a method named e. The AppComponent fields they read from are named viewModelFactory, sessionManager and preferenceStore, even though each one is a provider that is read with get(). None of these names says what it is. Anyone reading or changing an injector has to work out what each name means. The injectors should use names that explain their role, and they should be consistent across all the generated injector classes.

Today VideoInstructionsFragmentInjector9 implements j5.b_2 and puts its work in e(ComponentCallbacks). That method casts the instance to VideoInstructionsFragment. It then fills injectorMap from provider.buildInjectorMap() and pulls the factories and managers from AppComponent through fields like component.viewModelFactory.get(). It calls get() on that field three times: for baseViewModelFactory, viewModelFactory and viewModelFactory30. The names e and j5.b_2 are unclear. Because the field names drop the provider nature, a reader might think viewModelFactory is a single instance. In fact every get() is a separate request to the provider.

My plan is to rename, not restructure. The interface becomes app.inject.Injector and its method becomes inject. The AppComponent fields become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The call order stays the same and every separate get() stays, so the behavior is unchanged. That includes the separate get() calls for viewModelFactory and viewModelFactory30, the two separate createAlertRepository calls, and the preferenceStore lookup that resolves a value nobody uses. Folding the three viewModelFactory gets into one would be tempting. It could change which instances the fragment receives, though, so it is out of scope.

The rename has to land everywhere at once. That covers the interface declaration, the AppComponent fields, and every other injector, such as QRAgeNotAvailableFragmentInjector13, ContactFragmentInjector13 and AppSecurityFragmentInjector11. It also covers every caller that dispatches through e(), which I still need to search for. A test should inject a VideoInstructionsFragment through inject() and check that every field is filled. It should also check that a different ComponentCallbacks type still throws ClassCastException before any field is set.